In the letter form, if I pick a custom day twice in a row and then choose the three-year preset, the picked date sticks. The day field should go back to "自定义时间" and the letter should be sent with "三年后", as the preset says.

When a day is picked, the date callback writes the date into daySelect, sets dateSelected to true, then calls highlightDayButton. The comment says the flag is set first so that, if unchecking the radio button reaches resetDayButton, the picked date is kept. The flag is probably meant to be cleared by that listener. On a second pick the button is likely unchecked already, so nothing clears the flag. It stays true, and a later preset choice is treated as coming from the picker, so the date is not reset.

The simplest fix is to set dateSelected back to false right after highlightDayButton returns. The listener still sees true during the call, and the flag is clear afterwards whether the listener ran or not. I'll update the comment to say why. The test picks days 10 and 11, clicks send_time_3, checks day_select reads "自定义时间", fills the email, submits, and checks the stored mail's send_time is "三年后".